The error-review page's WebView misbehaves. A failed sub-resource, such as an image, script or iframe, makes the whole page show the error view. After an error, a later successful load can still be treated as failed. The JavaScript bridge also acts on calls from any page the WebView opens, not only our portal. The screen should flag only real page-load failures and respond only to the portal's own pages.

Right now `onReceivedError` sets `isError = true` for every failed request. That includes sub-resource failures, so one broken image or tracker makes the screen treat the whole page as failed. `isError` is also never cleared. `onPageStarted` records `currentPageUrl` and hides both `webview` and `error_view`, but the stale flag carries into the next navigation, so a retry or redirect that succeeds can still end up on the error view. The fix is to return early in `onReceivedError` unless `request.isForMainFrame()`, and to reset `isError` in `onPageStarted` so each navigation starts clean. This `onReceivedError` overload already takes a `WebResourceRequest`, so checking the frame there is the natural place. I would rather not filter by URL or error code.

The bridge methods `action` and `userExist` react to whatever page is loaded. `userExist` even pushes the user toward re-login. Both should do nothing unless `isPortalPage(currentPageUrl)` holds. I need to confirm that helper's matching is strict enough. `currentPageUrl` is written on the UI thread and read on the bridge thread, so its visibility across threads needs a look. Tests should cover three things: a sub-resource error keeps the page visible, a retry after a main-frame error succeeds, and bridge calls from a non-portal URL have no effect.